Several feed cards misbehave when they are scrolled and reused. Lesson cards gain an extra share icon every time they are rebound. A card without a report link can still carry the link from the item it showed before. When a like request fails, the like button stays disabled until the next bind. When resolving a video's play address from its source page fails, the loading indicator stays up and the user gets no feedback. A card rebound mid-resolution can start playing the previous item's video. Each card should show only its own state, recover from failures, and release its network connection.

Today each bind in MY_LESSON_FEED or OTHER_LESSON_FEED creates a new ImageView and adds it to recordTop, aligned to the parent's right edge. Nothing removes the icon from an earlier bind, so a recycled holder stacks one more share icon on each pass. In the same area, the branch that hides newLink and linkLayout leaves studyReportJump's tag alone. The tag set for a previous item therefore survives, and a tap can open that item's report. I plan to tag the share icon with a fixed string and remove any existing view with that tag from recordTop before adding a new one. I will also clear studyReportJump's tag to an empty string in the hidden branch. Looking the icon up by tag keeps this local and avoids adding a field to hold it.

The like flow disables numLayout after addLike or the matching call and re-enables it only when a later setData sees a non-null has_like. onResponse handles only the success case for likeAndFollowModel, so a failed request leaves the button dead. I will re-enable numLayout when that model reports failure and update both comments that describe when the button comes back. I still need to check whether other requests through likeAndFollowModel, such as follow, reach the same callback. If they do, a failed follow would also re-enable the like button. That is harmless because the button only guards against a second like request.

The video path has the most problems. When type is 1 and origin_url is set, a background thread fetches the source page. It splits the body on double quotes, takes the sixth piece as the play address, and writes it straight into videoUrl and videoEntity.real_url from that thread. It reads videoEntity.origin_url through the holder field. If the holder is rebound while the request runs, the thread can read the new entity's URL, store the address on the wrong entity, and start playback on a card now showing something else. A body with too few quotes throws. So does a network failure or a null from stream2String. The catch only prints the stack trace, so the cover stays hidden and the spinner keeps running. The HttpURLConnection is also never disconnected.

My fix captures the tapped entity in a final local before the thread starts and uses it for the URL and the Referer. The resolved address is computed on the worker thread and assigned to videoUrl and real_url only on the UI thread, after checking that videoEntity is still the tapped entity. The catch posts a runnable to videoView that makes the same identity check, restores videoPic and videoPlayLayout, hides videoView, sets videoLoad to INVISIBLE and shows a short "视频加载失败" toast. A finally block disconnects the connection. I considered cancelling the thread on rebind, but the identity check is simpler and covers every late result.

The callbacks that put the cover back also set videoLoad to VISIBLE, which leaves the spinner showing over the cover. Both places should set it to INVISIBLE. In stream2String, the IOException path returns null without closing br, so I will close it there and ignore any error from the close.

Tests should cover several cases. Binding a lesson item twice should leave exactly one share-tagged view in recordTop. Binding an item with a link and then one without should leave studyReportJump's tag empty. A failed like response should re-enable numLayout. A source page with fewer than five quotes should restore the cover, hide the spinner and show the toast. Rebinding the holder before resolution finishes should neither play anything nor set real_url on the new entity.